The fighter's check for where the current target stands relative to it is called "ahead", but that name doesn't say which side it means. Every place that uses it treats a true result as "the target is on my left": the fighter faces one way, a flipped animation is chosen, and chase distance is measured as my position minus the target's. Readers keep misreading the facing, projectile and chase logic because of this. I want the check to have a name that states the side plainly. No gameplay behaviour should change, including in the animation code that calls it from outside the fighter class.

The boolean helper on the fighter takes an actor index and returns false straight away when the index is negative. Its name, isActorAhead, implies a direction of travel, but the callers read it as a fixed screen side. When it is true, the fighter calls setDirection((byte)3); otherwise setDirection((byte)1). In the range checks, a true result leads to comparing this.bonusPoints minus the target's bonusPoints against chaseRange, which only makes sense if the target's value is smaller, meaning it sits to the left. The effect code for cases 3, 5 and 7 moves the shot or slot by increasing posX only when the helper is false, so the shot travels rightward toward a target that is not to the left. bonusPoints is clearly used as a horizontal coordinate here, though the field name itself is unclear. Whatever the body compares, the callers all agree the meaning is "target is to my left".

The problem is readability, not behaviour. "Ahead" depends on facing, and a fighter that has just turned would think of "ahead" as the opposite side. That makes the setDirection branches and the one-directional projectile movement look wrong even when they are right. I am going to rename the method to isActorToLeft and leave its body untouched, including the early false for negative indices.

I did think about inverting the method into an "is to the right" check and swapping every branch, since the projectile code already moves toward the right when the helper is false. That would mean touching each condition and each else branch, with a real chance of getting one backwards, and the negative-index case would then need its own decision about what to return. Adding a comment above the method would be cheaper, but call sites would still read "ahead" everywhere. A straight rename keeps every branch identical and puts the meaning right at each call.

The method is public and used outside this class. AnimationPlayer calls it on GameCanvas.players[BattleScreen.activeIndex] to decide whether to set flip, so that call site needs the new name too. I'll search the project for any other references before building, since a missed one will simply fail to compile. Inside this class I also need to update the effect-phase checks, the holdingTarget branches that use findLeadActor(), case 18, the later targeting branch, and both chase-range checks. The negative-index behaviour still matters: findLeadActor() or targetActorIdx may be -1, and those callers then fall to the non-left branch exactly as before.

Since semantics don't change, the main check is that everything compiles with no lingering references to the old name. If the method can be tested in isolation, a small test should cover three cases: it returns false for a negative index, true for a target whose horizontal position is less than the fighter's, and false for one that is greater. A quick in-game pass should confirm that fighters still face their targets, and that shots from effect cases 3, 5 and 7 still fly and stop as they did.